The consent screen's coroutine body, ConsentStateObserver, refers to the coroutine machinery through short, unclear names such as hy.j_2, oy.p_2, fy.e_2, yx.c0_2, yx.o_2 and gy.a_2. Nobody reading the class can tell that it is a suspend lambda taking two arguments, what its continuation type is, or what it returns. The same roles appear under different unclear names in other coroutine bodies. I want this class, and its siblings, to use the standard Kotlin coroutine and function types by their real names, with behaviour unchanged, so the code can be read, reviewed and maintained.

Today ConsentStateObserver extends hy.j_2, implements oy.p_2 and carries an hy.e_2 annotation with file, line, method and class fields. Its constructor takes an fy.e_2 continuation and passes it to super with arity 2. create builds a new instance that shares the fragment, owner and three flags. invoke casts its arguments to CoroutineScope and fy.e_2, calls create, then runs invokeSuspend with yx.c0_2.a. invokeSuspend loads gy.a_2.COROUTINE_SUSPENDED into a local, calls yx.o_2.b on the result, registers a LiveDataObserverAdapter wrapping a ConsentStateUpdater on the view model's consentState, tied to owner, and returns c0_2.a. Going by how they are used, these are the suspend lambda base, the two-argument function interface, the continuation, Unit, the throw-on-failure check, the coroutine singletons and the debug metadata annotation. The names themselves say none of this.

The need is readability, not a behaviour fault. The roles are clear from the shape of the class, so I map each one to its standard name. The annotation becomes DebugMetadata with the same f, l, m and c values. The base becomes SuspendLambda and the interface Function2. fy.e_2 becomes kotlin.coroutines.Continuation, c0_2 and c0_2.a become Unit and Unit.INSTANCE, o_2.b becomes ResultKt.throwOnFailure, and gy.a_2 becomes CoroutineSingletons. I could add local wrappers or aliases so the call sites stay short, but that keeps a layer of indirection that the readers then have to look up. Using the library types directly makes the class match every other coroutine body in the codebase.

This has to be a pure rename. The arity 2 passed to super stays, and so do the raw double cast in create and the argument order. The unused local holding COROUTINE_SUSPENDED also stays, even though its name, secondFlag, is easily confused with the $secondFlag field. The observe call and its adapter chain stay as they are. The comment there notes that each run of the body registers another adapter. That is a separate question, and I am not touching it in a rename. I write Continuation fully qualified in this file instead of importing it, which avoids any clash with other imports.

The same mapping has to be applied consistently to the sibling bodies: SensitivityStateInitializer, WorkInProgressCheck, AnimationWaitCoroutine and probably others. Elsewhere the coroutine singletons appear under an import from intrinsics.a_2 rather than gy.a_2. All of these should land on CoroutineSingletons. I also need to check that no remaining file still imports the old short names, because a half-done rename would fail to compile or mix two sets of types.

A test should confirm that the class still compiles against the standard types. Invoking it with a scope and a continuation should return Unit.INSTANCE and register exactly one observer on consentState with the given owner. create should return a new instance carrying the same fragment, owner and flags.